The main menu binding exposes its views as close, dictionary, translator and vocabulary. These read like actions or screens, not views. Code that touches the menu can't tell at a glance whether it is dealing with an icon or a layout. The menu's public view fields should carry names that say what kind of view each one is. That would match the clearer naming being adopted across the other bindings.

Today MainMenuBinding holds nine @NonNull view fields that its constructor fills in a fixed order. Four of them are bare nouns. close is an ImageView. dictionary, translator and vocabulary are ConstraintLayouts, and they sit next to iconDictionary, iconTranslator and iconVocabulary. A caller writing binding.dictionary can't tell it is the row container and not the icon. I want to rename these fields to closeIcon, dictionaryLayout, translatorLayout and vocabularyLayout. content, rootLayout and the three icon fields already say what they are, so they stay. The other bindings get the same treatment.

I'll keep the constructor's parameter names and order as they are. The class comment says subclasses must pass arguments in exactly this order, and same-typed views can be swapped without a compile error. Only the field names and the assignments change. Leaving the signature alone keeps the subclass untouched on that front. Every reader of the old field names then has to move over. That probably includes the menu fragment or activity and possibly the generated subclass, and I still need to check those. A quick test should inflate the menu and confirm each renamed field points to the view with the matching id, especially the three ConstraintLayouts, since a mix-up there would still compile.